The spline curve renderer no longer matches the rest of the charting code. Other renderers now use `Polyline` for point lists, and the spline code still refers to `PointList` and to a `baseline` pixel array for closing its area fill. It needs to build and draw its fills against the class's current cached pixel coordinates, with the same shapes as before.

Other renderers have moved from `PointList` to `Polyline`, along with other renames such as `FillPainter` to `Border` and `AxisScale` to `Axis`. The spline renderer still creates a `PointList` before sampling. That object is thrown away, so the line does nothing. In the two places where `owner.listener` is non-null, the renderer closes the fill polygon down to the baseline with coordinates read from `baseline[0][*]` and `baseline[1][*]`. The code just after the second fill already reads `cachedPixels[0][0]`, so `cachedPixels` is the array this class holds now. The fill branches are probably the only code still pointing at the old `baseline` name. I will point them at `this.cachedPixels` with the same indices, so the closing corners keep their positions. I also change the discarded allocation to `new Polyline()`. Deleting it would work too, but a plain rename keeps the scope tight.

The index order matters. In the first fill, slot `j + 1` takes `values[0]` with `cachedPixels[1][0]`, and slot `j` takes `values[j - 1]` with `cachedPixels[1][1]`. The second fill uses `cachedPixels[0][*]` and `cachedPixels[1][*]` in the same slots. Swapping `[0]` and `[1]` would twist the polygon. When `owner.listener` is null, these branches are skipped and the end points are replaced as before. A test should check that `fillPolygon` gets the sampled values plus two closing points taken from `cachedPixels`, with a count of `j + 2`. It should also confirm that the curve draws unchanged when there is no listener.